Several Robolectric test classes each carry their own copy of the code that POSTs a form to the store server and reads back the reply. The copies differ in how they encode the form and read the body, and two sign-up helpers build the request inline. One shared helper on the common test base is wanted, so the behavior is consistent and new tests can reuse it.

AccountsTest has a static post helper that URL-encodes name/value pairs, writes them to rootpath plus "method=", and returns the body read with readAllBytes. OrdersTest has a private near-copy that encodes with the "UTF-8" string name and reads the body through a Scanner using a "\\A" delimiter. FeedbackJobsTest and ScrapTest build the signUp connection by hand. ScrapTest also calls getBytes() without naming a charset. All of these subclasses already extend AppTest, so the natural home for the helper is there as a public static method. I am using the AccountsTest version because it takes the app from RuntimeEnvironment. That lets it work from a static context, and it does not rely on the app field that OrdersTest uses.

After the move, I delete the helper copies and the imports that go unused: the java.net classes, OutputStream, StandardCharsets, Scanner, and the static UTF_8 import. The two signUp sites shrink to post("signUp", "signUpValues", values). Pairs are read two at a time, so an odd count still fails with an index error, as the copies already do. The existing sign-up and order tests passing unchanged is the check that the shared helper behaves the same as the copies it replaces.